When the generic inspector meets a property it cannot map to a graphical editor, the logged error carries a hard-coded plug-in id, "com.freescale.lorridor.ui.inspector.graphical". That string can drift from the plug-in's real id, so such log entries may be filed under the wrong plug-in. The error should always report the graphical inspector plug-in's actual id.

In PropertyEditorMapping, the fallback branch for an unsupported property logs a MessageFormat message, "Unsupported property for generic inspector {0}", with the property's canonical class name. It passes the literal "com.freescale.lorridor.ui.inspector.graphical" as the plug-in id and then returns a NoGraphicalEditor. The literal carries an old vendor prefix, while the package here is com.lorridor.ui.inspector.graphical. So the id is probably stale, and either way it is a second copy of the plug-in id kept by hand.

I'll import GraphicalInspectorActivator and pass its PLUGIN_ID instead. That keeps one source of truth, and the log entry follows the plug-in if it is renamed again. I should confirm that PLUGIN_ID exists and is public on the activator, and search for other copies of the same literal. A test would trigger the unsupported-property branch and check that the logged id equals GraphicalInspectorActivator.PLUGIN_ID and that a NoGraphicalEditor still comes back.